In the user list, once the selection checkboxes are shown, scrolling loses selections. Reused rows uncheck their box, and that can drop a different, earlier-selected user from the selection. Selected users should stay selected, and rows should show the correct checked state as they scroll back into view.

Right now getView in DpUserAdapter calls resetCb, which unchecks the row's checkbox while isShow is true. It does this before it attaches a new OnCheckedChangeListener. On a recycled row, holder.user_cb still carries the listener from its previous binding. So setChecked(false) fires that old listener, and the old listener removes the earlier user from selectList. The existing comment admits this ordering problem. The visible box is also never restored, so scrolling clears checks on screen.

My fix is to clear the listener with setOnCheckedChangeListener(null) before resetCb. After resetCb, I set the checked state from selectList.contains(list.get(position)), and only then attach the fresh listener. I keep resetCb instead of removing it, because it probably also handles the hidden-box case. I only update its doc comment and the ordering comment. A test should select several users, scroll past them so views recycle, scroll back, and check two things: selectList is unchanged, and each row's box matches its membership in selectList.